BrokerCashSubscriber, like the other broker and presenter code that reads RxResponse, calls explicit Java-style getters such as getBodyMessage() from Kotlin. The response access should use idiomatic Kotlin property syntax everywhere, with no change in how cash data is parsed or delivered.

In BrokerCashSubscriber, both the cache path and the network path read the body through getBodyMessage(). They then normalize a blank or "null" body, in any case, to "{}" before parsing BrokerCashBean. The reads already use isSubCodeSuccess as a property, so the explicit getter call is inconsistent, and Kotlin flags it as a getter that should be a property access. The same pattern turns up in BrokerCashCacheObserver, BrokerOptionsTagHelper, BrokerNewsPresenter and RightListPresenter, where getSubCode(), isSubCodeSuccess() and getBodyMessage() become subCode, isSubCodeSuccess and bodyMessage. All of these should move together.

The fix is to switch to bodyMessage. Kotlin maps that to the same getter, so behaviour stays identical: the `?: ""` fallback and the lowercase(Locale.ROOT) check on "null" are untouched. Inside the cast `t as RxResponse<BrokerCashBean?>`, the shadowed `response` variable is left alone, because renaming it is outside this cleanup. A test only needs to confirm that blank, "NULL" and real JSON bodies still yield an empty bean or the parsed bean on both paths.